Our screen tests each have to remember to put the app into a signed state by calling ScreenTestSupport.signed(), sometimes in a @Before method and sometimes inside the test body. A new test that forgets fails confusingly. Every test should start signed without per-class boilerplate.

Right now MyqqStartActivityTest has a @Before method, signed(), whose only job is to call ScreenTestSupport.signed() before each test. CodeLoginActivityTest, WangJiPwdActivityTest and LoginActivityTest do the same. HWCaptureActivityTest, ImgChaKanActivityTest, GPSNaviActivityTest and several others make the call as the first line of the test. OkHttpHelperTest makes it inside its own setUp. The precondition is identical everywhere but is spelled out by hand. I could collapse it into a shared base class, but that only moves the boilerplate into an extends clause that each class still has to remember. So I want the signed state set up once, at a level every test picks up. I will then drop the call and the ScreenTestSupport import from every test.

Several things need checking. Some files may keep an org.junit.Before import that nothing uses any more, so I'll look at each one, leaving setUp in OkHttpHelperTest alone. The shared setup has to be in place after the @BeforeClass StandInServer.start() hook and before the in-test StandInServer.start() calls run. Any test that needs a signed-out state will have to opt out explicitly. Finally, agreeGuideAndSplashReachHome, the login tests and the inline-call tests should all still pass with no explicit signing, which shows the shared setup covers them.